SubLevelUsersBean holds its user as a DistributionUserBean. The sub-level user payload, though, has the same shape as the user nested in SpecifyLevelUserBean. The bean should use that shared user model so that both responses map one way and the two stay consistent.

Right now SubLevelUsersBean declares distUser as a DistributionUserBean, and both the getter and the setter use that type. It already carries distLogStata next to the user. The comment on it says it starts as an empty instance, so getDistLogStata is non-null unless setDistLogStata was given null. Since I'm adding an import of SpecifyLevelUserBean.DistLogStataBean, the field's type is probably that nested class, or it is about to become it. I'll confirm that. The user half should follow the same model, so I'm retyping distUser, getDistUser and setDistUser to SpecifyLevelUserBean.DistUserBean. I considered adapting DistributionUserBean or adding a converter. Reusing the nested types avoids keeping two parallel models.

Callers of getDistUser and setDistUser probably expect DistributionUserBean, so adapters and views that read fields from it need updating. I'll also check that DistUserBean exposes the fields they use. A test should deserialize a sub-level response and check that distUser fills in as DistUserBean. It should also check that distLogStata stays non-null when the payload has no log stats.